The resource variables in the report task's try-with-resources blocks have names that say nothing about what they do. Several blocks use `con2` for a connection that is closed only for async jobs. The mail export uses `cleanup1` and `cleanup2`, and a separate query is first copied into `query2`. Readers have to work out from the comments what each one closes and in which order. The names should say what each resource releases, so the cleanup logic can be read directly. Behaviour should stay exactly the same: which resources close, when, and in what order.

Right now every export path (preview pages, Excel, file, mail) opens a try-with-resources whose first resource is `Connection con2 = reportConfig.async ? con : null`. That resource is never used in the body. It exists only so the connection gets closed when the job runs asynchronously, and for sync jobs it is null, so the window's shared connection stays open. The setup method does the same thing with `Closer con2 = new Closer(reportConfig.async ? connection : null)` and calls `con2.release()` once everything has succeeded. The name `con2` reads like a second connection in use, which is misleading. I'll rename it `closeConnection` everywhere. That matches the existing `closeQuery` resource beside it and says what the variable is for.

The mail path has the worst naming. There, `cleanup1` gathers a closer for each PDF document, and each closer closes its document and deletes the file. `cleanup2` releases the page source. The comment has to explain that `cleanup2` runs first because resources close in reverse order. I'll call them `documentCleanup` and `pageCleanup` and reword the comment with the new names. The declaration order stays as it is, so `pageCleanup` still closes before `documentCleanup`, and the reverse-order remark stays accurate. Each `add` call follows the rename: the page source's `release`, the initial `documentCloser(combinedDocument)`, and the one added each time a new document starts inside the loop. The same goes for the `release()` call under "PDF separados" that keeps the separate PDFs in the chosen folder.

In the method that runs a query line by line, the code computes `query2 = query == getQuery() ? null : query` and then declares `SQLQuery closeQuery = query2`. The temporary variable adds nothing. I'll put the conditional straight into the resource declaration and keep the `@SuppressWarnings("unused")`. Java allows any expression as a resource initializer, and null resources are skipped at close, so this still closes only a query that `getQuery` does not also return. That case is still left to `closeQuery`. The existing comment above it already explains this.

I'm not introducing a shared helper for the "connection closed only if async" pattern, even though it repeats in five places. Each site is one line, and a helper would hide the try-with-resources ordering that the comments depend on. The goal here is clarity without touching structure, and pure renames keep the change easy to check.

Edge cases come down to scope and shadowing. The new names must not clash with anything already in scope. `closeQuery` is both a method reference target (`this::closeQuery`) and a local resource name, and the new `closeConnection` sits next to those without conflict. In the setup method, the name `cleanup` is already used for the query closer, so `closeConnection` is distinct. The `catch (AssertionError | Exception e)` and the other catch and finally blocks don't refer to the renamed variables by name, so they need no changes, though I'll check that nothing later in each method still mentions `con2`, `cleanup1`, `cleanup2` or `query2`.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. An async job closes its connection at the end while a sync job leaves it open. A query shared with `getQuery` is not closed twice. Mail export deletes temporary PDFs but keeps them for "PDF separados", and the page source is released before the documents are closed. If those checks pass before and after the rename, it is safe.